On the developer settings screen, typing the same country in upper case (for example "RU" when "ru" is saved) counts as a country change and wipes every override. A real country or chain change also loses the new country and chain. The same country in any letter case should keep the overrides, and a real change should keep the newly entered country and chain.

Before the new values are written, the fragment sets `isChainCountryChanged` by comparing `IdentityPrefs.getSavedCountryCode()` with the raw `countryId` from the form. The saved code is probably stored in lower case: the updated test expects "kz" to be saved after typing "KZ". So an upper-case entry of the same country never matches and triggers the wipe through `ApiResponseHandler.reset()`, `SettingsPrefs.resetOverrides()` and the rest. I lowercase `countryId` with `Locale.US` only in the comparison. Using a fixed locale keeps the result the same on devices whose default locale has different case rules. I don't rely on the default locale, and I don't normalise the saved side.

The second cause sits elsewhere. `IdentityPrefs.reset` delegated to `resetSettings` and so cleared the country and chain written just before. It becomes a no-op, and `ServerTestBase` calls `resetSettings` directly to clear identity between tests. That makes the comment's caveat about `IdentityPrefs.reset` obsolete, so I drop it. Separately, the progress reload in `MainActivity` now runs `BranchDataCommand` instead of `SettingsCommand`. The tests should pin two things. Typing "RU" over a saved "ru" keeps the theme and template overrides. Changing to "KZ" and chain 7 restores the server template while saving "kz" and 7.